The binding classes that cache a click listener keep it in a field with a long, unclear name: mBadReveaderProgramPodcastListKtOnDetailClickAndroidViewViewOnClickListener. The name hides what the field is and makes the code hard to read. Give the field a short, plain name. Binding behaviour must not change.

In ProgramDetailBindingImpl, executeBindings reads the cached ClickHandler field when a program is present. It creates a new ClickHandler(4) only if the field is null, and it points the handler's target at the current program. This way one listener instance stays attached across passes. The field's name tells nothing about its role, and a reader has to work through it. ContactFabBindingImpl and ContactBindingImpl2 carry the same kind of field, named with an OnContactClick variant, so I rename those too. That keeps all three bindings consistent.

This is a pure rename to mClickHandler. That name fits the declared type, and each class holds only one such cached handler. The lazy-create-then-reuse logic and the handler IDs 4, 0 and 1 stay exactly as they are. The field is public, so any outside reference still needs a look and would need the new name. A test should check two things: repeated binding with different items reuses the same listener instance, and each click goes to the latest target.